The shared helpers used to build event maps and error log strings have one-letter names. This makes call sites such as the registration verification-code event hard to read and review. They should have descriptive names, and every caller should be updated, with no change in behaviour.

In this callback, a successful validation tracks the conversation id from the response header. It then builds the event map by calling a_2.s with two key/value pairs, "eventType"/"registration" and "eventName"/"validateVerificationCode". It adds "ctn" and hands the map to sendApplicationEvents. Nothing about what s does can be learned from its name. The same helper builds maps for the resend-code, QR-scan, API-error, payment and SIM-swap events. Sibling helpers p, q and v format errors and labelled log lines, and their names say just as little.

I'm renaming rather than wrapping, because a second name would leave the cryptic one in use. s becomes twoEntryMap. p and q become appendError, probably as overloads, since their argument orders differ. v becomes logLabelled. The helper definitions and every call site, including ones elsewhere in the project, have to move together or the build breaks. The rename should not change the entries: a test should check that the event still carries eventType, eventName and ctn, even when ctn is null.